The chat list screen no longer fits the app's current host layout or its shared components. Opening contacts, a chat or the new-entity screen targets an old container that the activity layout may no longer have. Wiring up search in the toolbar, the status picker, the share dialog and the chat list adapter also relies on old setter-style hooks. I want the screen to compile again and to keep working. Contacts and new entities should open in the main pane and a chat in the secondary pane. Search, status selection, share dismissal and chat clicks must still reach the presenter as they do today.

Right now ChatListFragment puts ContactsFragment, ChatFragment and NewEntityFragment into R.id.container_fragment, using supportFragmentManager.beginTransaction().replace(...). Its listeners are all attached through Java-style setters. The toolbar gets setOnSearchListener, the StatusAdapter gets setOnItemClickListener, and ShareMessageDialog gets setOnShareClickListener in both share paths. The chat list adapter gets setOnMenuActions and setOnChatClickListener. The sibling fragments are moving the same way. ParticipantsFragment, NewMessageFragment, AddParticipantFragment and DialogInfoFragment are giving up their own container ids (fl_container, chat_container, container_frames, fragment_container) for frame_fragment_container and frame_fragment_second_container. They also set TenzorTollbarView and their adapters through properties such as onSearchListener, containerBackgroundColor and topMarginSearchMenu. This fragment is probably one of the last still pointing at the old id and the old setters, so it falls out of step with the host layout and with the component APIs.

The root cause is that the activity now has two named frames, not one generic container. The components have probably become Kotlin classes that expose mutable listener properties, and the old setters may be gone. I need to choose a frame for each navigation target. Contacts and the new-entity screen are top-level destinations, so they go in frame_fragment_container. A chat is a detail of the list, so it goes in frame_fragment_second_container. That matches how NewMessageFragment now opens ChatFragment, and keeps both entry points to a chat on the same frame. Other navigation details stay as they are: the tags, addToBackStack, the commitAllowingStateLoss on the chat path, and the clearActivityFragmentStackTill(1, ...) call before the new entity.

For the listeners I could keep calling setters, if the components still had them. But the sibling fragments have already moved to property assignment, and mixing the two styles would leave this fragment as the odd one out. So I assign an object expression straight to onSearchListener, onItemClickListener and onShareClickListener, and assign this to onMenuActions and onChatClickListener. The bodies of the callbacks do not change. Search still goes to chatListPresenter.setSearchMode and searchChat. Dismissing the share dialog still calls closeShareMessageDialog. The status click logic stays the same.

One subtlety is the shareMessageDialog?.run blocks. Inside them, a bare onShareClickListener has to resolve to the dialog's property and not to anything of the same name on the fragment. With run the dialog is the receiver, so that should hold, but I will check that the fragment declares nothing that shadows it. A related point is the two share paths, one for text and one for media, where the dialog may be reused through findFragmentByTag. Reassigning the listener on every call replaces the old one, which matches what the setter did before. Each path then shows the dialog only after its isAdded guard. In updateStatusAdapter the listener is still attached before spinner_status.adapter is set, so the order is kept.

Beyond this file, I still need to check that the activity layouts declare both new frame ids, including any alternative layouts such as tablet ones. I also need to check that StatusAdapter, ShareMessageDialog, TenzorTollbarView and the chat list adapter really expose these names as settable properties with matching types. Other fragments that still use the old ids will need the same treatment, and any container lookup in the activity that relies on the old id probably needs a look too.

A test should pin down where each fragment lands. Tapping a chat should put ChatFragment in frame_fragment_second_container with its class name as the back stack entry. The FAB and new-entity action should put their fragments in frame_fragment_container. I would also check that toggling search and typing in the toolbar reach the presenter, that dismissing either share dialog calls closeShareMessageDialog, and that selecting a status still fires the click callback.